ConclusionRepositoryFactory is hard to read and hard to call from outside. Its class annotations use unclear names (w_2, e_2), and createFromProvider takes an h3.c_2 provider. It should use Dagger's ordinary marker annotations and accept a standard javax.inject.Provider.

Today the factory carries @ScopeMetadata followed by two annotations imported as dagger.internal.w_2 and dagger.internal.e_2. Its createFromProvider method takes an h3.c_2<DataApiDataSource> and wraps it with Providers.asDaggerProvider before building the factory. These names say nothing to a reader. A caller holding a plain javax.inject.Provider also cannot pass it in without knowing what h3.c_2 is. Sibling classes such as ConclusionRepositoryMembersInjector, AnalyzeRepositoryFactory and BasicAnalyzeRepositoryFactory have the same pattern and are getting the same treatment. I keep this file consistent with them: w_2 becomes QualifierMetadata and e_2 becomes DaggerGenerated.

I considered keeping an h3.c_2 overload alongside the new one. That would leave the unclear type in the public surface, so I replace the parameter type outright. Any callers still passing h3.c_2 need a look. The rest of the body is untouched. A test should build the factory through createFromProvider with a javax.inject.Provider and check that get() returns a ConclusionRepository backed by that DataApiDataSource.